The XML codec for surveys is hard to read in a few spots. Each write method (writeConfig, writePrompt, writeReading, writeRemedial, writeSite, serializeSurvey) keeps its log prefix in a local named after the root tag, which misleads readers. The escaping helper and the techlist reader use throwaway names like value2 and str. Two guards in the import path test the same emptiness condition twice, which looks like a typo for a different check. I want these cleaned up so the intent is obvious, with no change in behaviour: the XML produced, what gets imported and what gets logged must all stay the same.

Right now every writer in this class starts by declaring a local named siteSurveyX and setting it to "Exception: ". The catch block then logs it with Log.e("j", ...) followed by the exception message. The name matches the root tag that serializeSurvey opens, "SiteSurveyX", so a reader might think the string is tied to that tag. It is only a log prefix. I'll rename it to errorPrefix in all six methods: writeConfig, writePrompt, writeReading, writeRemedial, writeSite and serializeSurvey. The value doesn't change, so the log output is identical.

I did think about pulling it out into one static constant. But each method keeps its own local today, and a constant would change the shape of the class more than a rename does. Since this is meant to be a pure readability pass, I'll keep the locals and just give them an honest name.

The element writer escapes "&" first and then "<" and ">". It puts the result in value2 before appending it to out. The existing comment explains why "&" has to come first, and that ordering has to stay exactly as it is. Calling the variable escaped says what it holds. Likewise, in the import loop, the result of readTechName() goes into str. Calling it techName matches what is read and added to tech. The null-or-empty check before tech.add keeps the same logic.

The part that needs care is the two guards after SurveyDatabase.insertOrUpdateSurvey. Today they read !rem.isEmpty() && !rem.isEmpty() and !tech.isEmpty() && !tech.isEmpty(). The second half of each is redundant, since `a && a` equals a. So reducing each to a single test leaves the behaviour unchanged. Before I decide that, I should ask whether the duplicate hides a different intended check, like comparing rem against tech. I don't think so. Each block opens its own SurveyDatabase, writes only its own list and closes it. Nothing links the two lists. So I'll simplify the duplicates rather than guess at a new condition that would change what gets imported. The surrounding facts stay as they are. The survey is stored before the lists. Remedial entries are trimmed, and blank ones are skipped. Each list reuses one writable connection.

The edge cases stay as they are, because nothing here affects control flow. An empty rem or tech list still skips opening a database. A techlist with no text still adds nothing. A value that contains "&lt;" literally still becomes "&amp;lt;", because "&" is replaced first. writeConfig still closes the config tag in its catch so the file stays well formed. writeReading, writeRemedial, writeSite and serializeSurvey still only log. No other file needs to change, because every renamed variable is a local.

A test should pin down that behaviour really is unchanged. Serializing a survey whose text fields contain "&", "<" and ">" should give the same trimmed string as before, with correctly escaped entities. Importing XML with several techlist and remedlist elements should store the same entries as before. That includes trimming and skipping blanks, and it should also cover the case where one or both lists are empty and no database is opened for them. Checking that a failing writer still logs the "Exception: " prefix would confirm the rename kept the message text the same.